Download and install settings are wired to the wrong stored preferences. The "only download on Wi‑Fi" switch actually reads and writes the auto-install flag, the "install when downloaded" switch drives the Wi‑Fi flag, and silent/root install uses the hot-goods notification flag. The Wi‑Fi guard and the post-download install check then read the wrong values too. Each setting should control only the behaviour its label describes.

Right now WifiDownloadGuard.checkWifiDownload and checkWifiDownloadApp decide whether to block a mobile-network download by calling isAutoInstall(). The settings dialog fills the just_download_with_wifi_switch from isAutoInstall() and the doanloaded_auto_install_switch from isJustDownloadWithWifi(). Its listener makes the same crossed mapping, so the app works only because every reader and writer is swapped the same way. Anyone who reads the code by name gets it wrong, and new callers will too. The same crossing shows up in DownloadManager's dialog, addTask and startTask, in both checked-change listeners, in SettingActivity, and in AbstractDownloadListener's install-on-finish check. Silent install goes through isHotGoodsNotification in AppControl and SettingActivity.

I could rename the preference accessors so they match the current behaviour, but that would leave the getter names lying about their keys. So I call the accessor whose name matches the meaning everywhere: isJustDownloadWithWifi for the guard and the Wi‑Fi switch, isAutoInstall for the install switch and the finish listener, and isRootInstall for silent install. The setters move the same way, and the root-permission check still sets the switch back to its result. Users who already have stored values will probably see their two toggles swapped once, and that is still worth checking. The tests need the same rename. DownloadFlowTest should show that the Wi‑Fi flag blocks a download on mobile and that clicking the Wi‑Fi switch clears it. InstallTest should set setAutoInstall and setRootInstall.